Three Robolectric test classes for the ad SDK each repeat the same setup. Each one starts a local HTTP server that serves the ad-unit config from stubs/server/backend/adunits.json, builds an Activity, and initializes TorneRelAds against that server. The copies have already drifted: only one sets logging off and GDPR consent before initializing, and the wait helpers and callback recorders differ slightly. I want one shared setup that every ad test uses, so the tests stay consistent with how SplashActivity initializes the SDK. Adding another ad test should not mean pasting this scaffolding again.

Today AdsCoreTest carries its own fixture. In setUp it reads the ad-unit JSON into a mutable config and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. The server's /ads/config context writes that JSON back on each request. setUp then builds an Activity, turns SDK logging off, grants GDPR consent and initializes TorneRelAds with appId "wesdk_dati" and the local serverUrl. tearDown stops the server. The class also has a waitFor loop that idles the main looper every 5 ms for up to 10 seconds. Its Recorder is a RewardedVideoAdListener that fails if a callback arrives off the main thread, appends event names to events, and keeps the last AdError.

MediationAdaptersTest and the other core test hold near-copies of the same server, Activity and initialize code. MediationAdaptersTest calls initialize without the setLogEnable and setGdprConsent calls, so its SDK state differs from AdsCoreTest's for no good reason. The fix is to move the fixture into one abstract, Robolectric-run class in com.tornerel.ads.core and have all three tests extend it. The fields config, activity, events and lastError become protected so subclasses in other packages, such as the mediation one, can still edit config before loading and inspect what was recorded.

I prefer inheritance to a JUnit rule or a static helper. The tests use these fields directly everywhere, and a base class keeps those references unchanged. @RunWith and Robolectric's @Config are inherited, so the subclasses can drop their own annotations. The base must be abstract so JUnit doesn't try to run it on its own. I'll name its lifecycle methods startAdServer and stopAdServer rather than setUp and tearDown. The third test keeps its own @Before, and a same-named method would silently override the base one instead of running after it. With distinct names, JUnit 4 runs the superclass @Before first, so subclass setup can rely on activity and the server already existing.

The wait helper generalizes to a waitUntil that takes a BooleanSupplier, with waitFor(event) as the events-contains case. The idle-and-sleep step becomes its own idleAWhile so tests can poll other conditions. The timeout failure message changes from "no <event> in <events>" to one that lists the events and the last error. That is more useful when a load fails with an error instead of simply never arriving. The main-thread-checking Recorder probably moves into the base as well, so AdsCoreTest loses its copy.

Once that is in place, AdsCoreTest only needs its test methods. Its imports shrink to what those methods use: Looper, the loader, TorneRelAds and TorneRelAdsConfiguration, the ad types, the Sigmob adapter classes, JSONArray, JSONObject, Arrays, the assertions and shadowOf. The other two test classes drop their duplicated fields, server code and helpers the same way. The one behavioural change is for MediationAdaptersTest, which now gets logging disabled and GDPR consent set before initialize. I should check that none of its adapters relied on the old state.

No new test is needed. The existing suites are the check: every test in all three classes should behave as before against the shared fixture. That includes the rewarded-video ordering and main-thread assertions and the config-edit cases that expect only "failed". MediationAdaptersTest deserves particular attention because its initialization changed.